In the SKU pre-order screen, the two Alipay password-free prompts keep their "don't remind me again" state in a `kotlin.jvm.internal.Ref.BooleanRef`, read and written through `.element`. That is a Kotlin compiler-internal class and should not appear in application code. It also makes this small piece of dialog logic harder to read than it needs to be. I want both prompts to hold that flag in an ordinary idiomatic Kotlin local and to stop importing the internal class. Their behaviour must stay exactly as it is: the same buttons, the same cached value, the same order of calls.

Two places in the `observe` block build the same kind of dialog from `dialog_nopwd_alipay`. The first is the early-return branch, whose buttons are "开通并解锁设备" and "暂不使用". The second is the fall-through branch, whose buttons are "开通并解锁设备" and "立即支付". Each creates a `Ref.BooleanRef` named `notHint` and sets `element = true`. The `btnNot` listener then writes `notHint.element` into `CacheUtil.setAliNotPwdNotHint`, and the `ivCheckBox` listener flips it and mirrors it into the checkbox's `isSelected`. The first branch only dismisses after `btnNot`; the second also calls `toOrder()`. The existing comment says `ivCheckBox` is hidden, so its toggle never fires and the stored value stays true.

The only reason for the wrapper is so the lambdas can mutate a captured boolean. Kotlin already does this for a captured `var`: the compiler boxes it into that same internal ref type behind the scenes. Writing it by hand adds nothing and ties the source to `kotlin.jvm.internal`. So I'll declare `var notHint = true` in each branch, use it directly in both listeners, and drop the `kotlin.jvm.internal.Ref` import. I considered an `AtomicBoolean` or a small holder class, but there's no cross-thread concern. These are click listeners on one dialog, so the plain captured var is the simplest fit.

Behaviour has to stay put. The initial value is still true. `btnNot` still passes the current flag to `setAliNotPwdNotHint` before dismissing, and in the second branch still calls `toOrder()` afterwards. The toggle still inverts the flag and updates `isSelected`, even though it is unreachable while the checkbox is hidden. I'm deliberately not deduplicating the two dialog builders or touching the hidden checkbox, because that would widen a cleanup into a behavioural change. Each branch keeps its own `notHint` in its own scope, so the two dialogs never share state. I still need to check whether `Ref` is used anywhere else in the file before deleting the import, though I expect these are the only uses.

A test, if one is worth writing here, should check that tapping `btnNot` in the "暂不使用" dialog caches true and does not navigate. It should check that tapping `btnNot` in the "立即支付" dialog caches true and then proceeds to the order. If the checkbox is ever made visible, toggling it once should lead to false being cached and the checkbox shown unselected.